Binding classes hand a view to a view-model command through several differently named adapters (bindCurrentView, bindView, setImageCommand, setAttachCommand, setCommand, bindImageCommand). They appear to do the same job, which makes them confusing to use. I want one consistently named adapter for passing a view to its command, with behaviour unchanged.

In this item binding, when dirty flags 96L are set, goodImage, parentLayout and tagNameText each get their view-model command through bindCurrentView. Separately, parentLayout's click command goes through onClickCommand, and that call stays as it is. Other bindings reach what is probably the same behaviour through other names: bindView for a switch, setImageCommand for an avatar, setAttachCommand for a view pager, setCommand for a page menu, bindImageCommand for a medal image. The cause is naming drift, not a functional bug. So I will point every one of these call sites at a single bindViewCommand in BindingAdapters, not add yet another alias.

Before retiring the old adapters I still need to confirm that their bodies really match. Every binding that calls them must switch too, including ones I have not touched yet, and any layout XML attributes that map to them need a look. Null commands still reach the adapter when there is no view model, so the unified method has to tolerate null. A test should check two things: the command receives the exact view, and a null view model rebinds without a crash.